The view binding for the fab_list layout doesn't match the other generated bindings. It has no way to return its root view, and it finds its children through a project-local lookup helper rather than the standard view-binding library. Because of this, it can't be handled or composed like any other binding. For example, we can't wrap it in a screen that adds a toolbar header above its list. It should expose its root and resolve its children the standard way.

Today the binding's `bind` step walks a labeled `missingId` block. It looks up `fab`, `layout`, `recycler` and `emptyText` by id with `ViewLookup.findChildViewById` on the root, and breaks out on the first null so the failing id can be reported. The `emptyText` id is set again explicitly because the step before leaves `id` at the recycler. The class doc says the container is the root itself, not a separate child. Even so, there is no root accessor in the form every other binding has, so code that expects that shape can't treat this one uniformly.

I'll add a `getRoot()` that returns the `CoordinatorLayout` `rootView`. I'll also switch the four lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather do that than keep the local helper, so this binding depends only on what the generated ones use. The thing I still need to check is that `ViewLookup` probably has the same semantics, a search of the root's descendants by id that returns null when absent. If it also matched the root itself or behaved differently, the missing-id path could change. The labeled-break structure and the `emptyText` reassignment stay as they are.

Other work follows from this. The view-binding artifact must be on the module's classpath, and I need to see whether anything else still uses `ViewLookup` before touching it. A new wrapper binding inflates this one detached and inserts the toolbar header into the recycler's parent column. A test should pin down three things: `getRoot()` is the same instance as `container`, a full layout binds every field, and a layout missing any of the four ids still throws with that id's name.